The element base class and the progress-shape model have been reworked. The drawing entry point, the bounds update, the canvas rotation helpers and the return type of `copyWithContext` all have new names. On the model side, the circle, horizontal and vertical shape flags are now functions, and the corner radius is an integer. Because of this, the progress shape element no longer compiles. It should build against the new API and draw exactly as it does today, including fractional cap sizes for odd radii.

Today this class overrides `draw(canvas)`. That method bails out when `elementView` is null, draws the shape through `drawShapeAt` with `adjust = true`, refreshes the bounds from the unrotated x, y, width and height, and then hands off to the base `draw`. Inside `drawShapeAt`, the work is bracketed by `beginDraw` and `endDraw`. Between them it picks a ring, horizontal or vertical renderer from the `isCircle`, `isHorizontal` and `isVertical` flags, and uses the rounded variant only when `autoCorner == true`. Everything assumes `element.radius` is a Float, and `copyWithContext` returns `ElementView.Item`.

The base element API has been renamed. The draw hook is now `draw2`, the bounds call is `updateBorder`, and the rotation pair is `rotateCanvas` and `unrotateCanvas`. The copy hook returns `ElementView.ElementManager`, which the image, text and sibling shape elements already declare. On `ProgressElement`, the shape checks are now methods, and `radius` is an Int. Every one of those touch points in this class fails to compile until it follows suit. This is a mechanical port, so I will keep the control flow, the ordering and the comments' intent unchanged. Drawing still happens first, then the bounds update, then the super call. The same three-way branch with the same `autoCorner` rule stays. `copyWithContext` still returns `this`.

I could keep a Float radius locally by converting once at the top of each renderer. However, the model now stores an Int, and the property setter naturally produces one. So in the setter I will simply drop the trailing `.toFloat()` after `coerceIn(0, min(width, height) / 2)`, which leaves the clamp exactly as it was. The four rectangle and bar renderers pass `cornerRadius` into rounded-rect drawing, which wants a Float. There I will convert at the point of use with `element.radius.toFloat()`, as the sibling shape element already does.

The ring renderer is where the type change bites. `element.radius / 2` was float division before. With an Int it silently truncates, so a radius of 5 would give a cap radius of 2 instead of 2.5. That would skew both the cap-angle computation and `capDistance`, which places the cap centre midway across the band. I will divide by `2f` in both places so the cap diameter still matches the ring thickness for odd radii. The guard `element.radius > radius / 2` compares the Int against the ring radius. Kotlin's numeric `compareTo` handles that without a conversion, so the comparison should behave as before. I'll double-check that `radius` there is the float ring radius.

Other call sites still need a look. Anything else that reads `ProgressElement.radius` as a Float may need the same care, especially anywhere that divides it. The same goes for code that calls `draw` or `updateBounds` on these elements, and for the setter path for `property_radius` in the editor. The renamed accessors in the other element classes have some unclear names, such as `setRotationAngle` writing x. I will not touch them here, but whatever consumes them should be verified separately.

Tests should pin down several things. Setting `property_radius` above half the shorter side clamps to that integer, for example 80 by 40 capping at 20, and negative values clamp to 0. For an odd radius the ring cap radius is fractional (5 gives 2.5), and the cap angle is computed from that. When no shape flag is set, nothing is drawn, but the rotate and unrotate calls still run. With no `elementView`, `draw2` draws nothing and leaves the bounds untouched. `copyWithContext` returns the same instance.